Session and login helpers are split across two utility classes, so screens call different places for email and password validation and for logout. Callers should use one consolidated helper, and the profile screen's logout button should be recognized as a user-initiated logout.

Today the profile settings screen binds pref_key_logout to SessionHelper.logout(activity, reinitialize = true, reason = "Logout button clicked"). LoginFragment also goes through SessionHelper, for isValidEmail and isValidPassword. I am moving these callers to LoginUtils. Its logout takes a fromUser flag instead of reinitialize, so the caller states who triggered the logout and does not decide what happens afterwards. The button is plainly a user action, so I pass fromUser = true and keep the reason string as it is. The validation calls keep their names and arguments, so LoginFragment only needs new imports and receivers.

The existing comment says reinitialize = true restarts the app state once the session ends. I still need to check that LoginUtils.logout restarts state when fromUser is true; otherwise the button's behaviour changes. That comment probably needs rewording too. Any other SessionHelper callers need the same update. A test should check that the button logs out as a user-initiated logout with the same reason text and that app state resets. The email and password checks should accept and reject the same inputs as before.